On the business card screen, if the user's avatar image fails to load, neither the avatar nor the shop QR code appears, so the card cannot be shared at all. The QR code should still be generated in that case, falling back to the app icon as its centre logo. Separately, when saving the card fails, the user gets no feedback and should be told.

Right now the QR code is built only inside the Glide `SimpleTarget`'s `onResourceReady`, because the avatar bitmap is used as the centre logo passed to `QRCodeUtil.createQRImage(shareUrl,400,400,logo)`. When the avatar load fails, Glide never calls `onResourceReady`, so `second_code` stays empty. The existing comment even says so. I could move QR generation out of the callback, but then the code would not wait for the avatar to use it as the logo. The simplest fix is to override `onLoadFailed` and forward to `onResourceReady(null, null)`, so there is a single code path. I still need to confirm that `onResourceReady` handles a null `resource`: that it picks the app icon as the logo and does not crash when setting the avatar or decoding. I also need to update the comment to describe the fallback. `shareUrl` is still read when the callback fires, so the timing assumption relative to `initEventAndData` does not change.

The save routine catches every exception and only prints the stack trace. Adding `toast("保存失败")` there gives the user visible feedback. A test should force the avatar load to fail and check that `second_code` gets a non-null QR bitmap. It should also make the save throw and check that the failure toast appears.